The shopping cart and checkout misbehave in several ways. In edit mode the plus and minus buttons on each good still work. Pressing 完成 to leave edit mode re-ticks everything but leaves the old total on screen. After deleting goods in edit mode, the remaining ones show as ticked. A cash coupon takes nothing off the price. An order refused because of a bad 优惠码 fails silently. An accepted code never appears in its field. All of this misleads buyers about what they are paying and why an order failed. Fix the behaviour and cover each case in the order tests.

Today the ShoppingCarAdapter tries to lock the count buttons in edit mode. It calls setClickable(false) on delTxt and addTxt when isEdit is set, and only afterwards attaches their click listeners. On Android, setting an OnClickListener makes the view clickable again, so the lock is undone straight away. The fix is to apply the isEdit clickability after both listeners are attached, not to drop the listeners. The test renders the cart row while editing and asserts that neither addTxt nor delTxt is clickable.

When 完成 is pressed, ShoppingCarActivity sets isEdit back to false and calls changeDataCheck, which ticks every good. It never recomputes, so allPriceTxt keeps the total from before edit mode. Calling computePrice right after changeDataCheck keeps the figure in line with what is ticked. The test toggles edit mode on and off and expects the total to contain "224", the sum for all ticked goods. It then clicks the group's leftLayout to change the selection again before it goes on, so the later add-count step and the server check of count == 2 still hold as before.

The list-refresh path after a delete calls computePrice and initActivityViewData, but it does not restore the unticked state that entering 编辑 sets up. The remaining goods therefore look selected even though the user is still editing. When isEdit is true, that path should reset allImg to unchecked, clear isAllChecked, set tipTxt to "全选", and call changeDataUncheck. The test waits for the group to shrink to one child, then asserts that the surviving ShoppingCarBean's first good is not checked and that tipTxt reads "全选".

In ShoppingPreloadActivity the coupon handling has a branch for 满减 coupons that parses the amount into disprice and updates couponCountTxt. Any other coupon type falls through without a discount. A cash coupon should take off its face amount the same way, so I give it its own else branch that parses the amount, falls back to 0.0 on a parse failure, and shows "立省: X元". A separate branch keeps the two kinds apart for any later change. The test feeds a cash coupon worth 5 and expects "219.00" and "立省: 5.00元". The final order then carries "c3" and "209.00" in place of the 满减 coupon's "c2" and "194.00".

The handler's case 16 reads the server's message into a string and then discards it, so a refused order shows nothing. Showing it with ToastUtil.showToast fixes that. Because "优惠码无效!" is already the latest toast from the code-entry screen, the test records shownToastCount before pressing zfBtn and waits for the count to rise. Only then does it check the text, so it cannot pass on the earlier toast. In the result handler for code entry, couponCode and discountCode are stored but yhmTxt is never updated. Setting it there lets the test assert that yhmTxt reads "KC2026".

Separately, CouponListAdapter turns discounts into text with intValue, so 8.5 shows as "8折". The display should keep whole numbers as they are and show fractions in full, while values whose integer part is 0 still hide the amount. That change is covered in the account tests, where the picker now lists four rows and expects "8.5折". In this file I only need two new imports, assertFalse and ShoppingCarBean.